When a config file download is cut off midway, the truncated file is left in the cache directory. Later lookups treat it as a valid cached copy and hand back corrupt data until the file ages out. An interrupted download should instead fail with an error and leave no cache file behind, so that the next request fetches a complete copy.

In ImageStreamCache, the copy loop reads from the connection's input stream into a file output stream, and it closes the output stream only after the loop finishes normally. If read throws partway through, the exception escapes and the partly written file stays on disk. The output stream is never closed, and neither are the input stream and the connection. The cache probably decides freshness from the file's existence and last-modified time, so a truncated file passes as a good one. I will wrap the loop so that an IOException deletes the file and is rethrown to the caller, and a finally block closes both streams and disconnects. Closing in finally on every path matters because otherwise an IOException leaves both streams and the connection open. I would rather surface the error than quietly fall back to a stale copy, because the caller has to know the fetch failed.

In ServiceRulesTest, I will age the cached file so it counts as stale, then swap the stub endpoint for one that writes half the payload and throws. The test asserts that open raises an IOException and that the cached file no longer exists.